In the bank card number field's formatting watcher, the local variables have names that say nothing about their role. The loop counter is `index2`, and the final formatted string is `str`. Anyone who reads or changes the space-grouping and caret-clamping logic has to work out what each one holds. They should be renamed to descriptive names, and the formatting behaviour must stay exactly the same.

The watcher rebuilds the card number in `buffer`. It walks the growing buffer with `index2` and inserts a space at positions 4, 9, 14 and 19, counting each insertion in `konggeNumberC`. It then copies the result into `tempChar` and takes `buffer.toString()` as `str`. It clamps `location` between 0 and that string's length, writes the string back with `setText`, and sets the selection. The problem is only the naming. `index2` suggests a second index alongside some other one, but it is the character position being checked, so I'll call it `charIndex`. `str` is the grouped text, so `groupedText` fits.

This is a pure rename. I'm not changing `konggeNumberC`, `tempChar`, `etable` or the hard-coded positions. Those could be tidied too, but restructuring them would risk the insertion-order behaviour that the comments describe. I need to catch every use of each name: the loop condition, the position comparison, the `insert` call and the increment for the counter, and the upper clamp check, its assignment and `setText` for the string. A missed one would probably still compile if another variable shared the name, so I'll check carefully. A test should type a 16-digit card number and confirm it shows as "1234 5678 9012 3456". It should also confirm the caret stays valid after adding and deleting digits.